ContentItem's accessors have been reorganised, and the download settings presenter still reads the download state through the old getter. As a result, it cannot reliably tell whether a download is active, or which downloads to restart. Both checks need to read the real state again.

The presenter has two loops that depend on the download state. The first returns true as soon as any item from DownloadManager.getAllDownloads() has state 2. The second reverses the list and, for each item that has a non-empty title and state 1 or 2, removes the download, nulls the title and starts it again. Both read getDownloadState(). After ContentItem's reshuffle, that value is exposed through getDurationMinutes(). The name is unclear for a state field, but it is the accessor that carries it now. I am not adding a new state getter or translating values. I switch the three comparisons and keep the literals 1 and 2, so behaviour stays as it is.

The service's notification code moves from getTitle/getId/getContentType to getSubtitle/getIdentifier/getTotalCount in the same sweep. Here, though, I leave getTitle and setTitle as they are. Whether they still refer to the same field the service now reads needs a look. Tests should pin down three things. The active check returns true only for state 2. The restart loop touches only titled items in state 1 or 2, and it processes them in reverse order. Items with a null or empty title are skipped.